In a client's "my orders" screen for a company, the status buttons (awaiting confirmation, preparing, on the way, delivered) do nothing useful: every choice still lists my cart with that company, never my placed orders in that status. Also, when I have more than one order with the company, the quantity and total show only the last order read, and a newly arriving order may not appear in the list. Each status should list the items of my orders with this company that are in that status, and the totals should cover everything listed.

Today the load routine attaches one ValueEventListener to firebaseReferencia, my cart node for the company, whatever statusPedido holds. The radio handlers set statusPedido to "aguardandoEmpresa", "pedidoEmPreparo", "pedidoACaminho" or "pedidosEntregues", but the read never uses it. So picking "Preparando" shows the cart again. Placed orders leave the cart and live under meus_pedidos/<userId>, each with a "status" child. The stored values are "confirmado", "modoPreparo", "aCaminho" and "entregue", and the names the handlers use match none of them. I switch the four handlers to those stored names so the value can be used as a filter directly.

For every status except "carrinho", I read from meus_pedidos/<usuarioLogado.getId()> ordered by "status" and equalTo the chosen value. Because that is a Query rather than the cart reference, I keep it in a field, pedidosPesquisa, so I can detach the previous listener from the same query it was attached to. The cart case just reuses firebaseReferencia as the query. onDestroyView has to detach from pedidosPesquisa too. Otherwise the listener left on the status query stays live after the view is gone. pedidosPesquisa is only non-null once a listener has been attached, so checking valueEventListenerListaProdutos first covers the first load. I still need to check that statusPedido is always set before the first load, because calling equals on null would throw.

meus_pedidos holds my orders with every company, and Firebase takes a single orderByChild per query. I could key the query on the company instead, but then I would filter status on the client. Status narrows the result more and matches what the screen is about, so I query on status. In the loop I skip any order whose getIdEmpresaPedidoUsuario differs from idEmpresaLogada. I skip it before reading its items, so it adds nothing to the counters or the list. The cart path does not need this check, since that node is already per company.

The counters are a separate bug. qtdItensCarrinho and totalCarrinho reset at the top of each order in the loop, and the labels and panel visibility are set inside the loop. The screen therefore reflects only the last order read. When the snapshot is empty, the labels and panels are never touched and keep stale values. I reset the counters once per snapshot and move the DecimalFormat labels and the totalCarrinho > 0 visibility switch after the loop. An empty result then shows zero and the info panel. I also call adapterListaProdutos.notifyDataSetChanged once after the rebuild, so a second order arriving while the screen is open gets laid out. I should check whether anything inside the item loop already notifies the adapter, so I don't do it twice.

The existing behaviour stays as it was: a zero total hides the list even when all prices fail to read, read errors are ignored, and the dialog is dismissed on the first answer. Switching from one status to another goes through the same remove-then-attach path, so only one listener is attached at a time.

Tests should pin down three things. First, a second cart order with the company arriving while the screen is open gives two laid-out rows and a "qtd:" label summing both orders. Second, with orders in meus_pedidos for emp1 and emp2 both at "modoPreparo", tapping rBPreparando lists only emp1's items. Third, the quantity label sums emp1's items across that order and ignores the cart and the other company.